BirthdayStickerComposerPlugin still reaches its string resources and composer getter types through the outer classes, as R.string and ComposerPluginGetters.Getter or BooleanGetter. The other composer plugins and composer UI classes are moving to the standalone dollar-separated names such as R$string and ComposerPluginGetters$Getter. This plugin should follow the same convention, so the composer code resolves these types the same way everywhere and probably builds against them. Behaviour must not change: the same birthday hint text, and stickers still allowed.

Today the plugin imports com.facebook.R and com.facebook.ipc.composer.plugin.ComposerPluginGetters. getTextHintGetter returns an anonymous Getter<String> whose getPlaceholder delegates to getHintText. getHintText uses R.string.timeline_birthday_composer_hint when the target name is empty according to StringUtil.isEmpty. Otherwise it formats R.string.directed_timeline_birthday_composer_hint with that name. getAllowStickersGetter returns a BooleanGetter whose get() always returns true. The logic is fine. The problem is only how the types are spelled, which no longer matches how the rest of the composer code refers to them.

My plan is to switch the imports to R$string, ComposerPluginGetters$Getter and ComposerPluginGetters$BooleanGetter, and use those names in the return types, the anonymous class instantiations and the resource lookups. Why the codebase settled on the dollar-separated form is unclear to me. Another option is importing the nested types directly, the way ProductionPromptsComposerPlugin did with ComposerPluginGetters.BooleanGetter, but that file is moving to the same flat spelling. One convention across all the plugins is cleaner.

The overrides must still match what ComposerPluginDefault declares. The base class probably uses the same spelling, but that still needs a look, or @Override will fail. The sibling plugins and CustomPrivacyTypeaheadFragment$4 get the same treatment. A test should pin that the hint uses the generic string when the target name is empty, the directed string with the name otherwise, and that the allow-stickers getter returns true.